The emoticon package details test stops once the package's pictures list has three entries. It never checks that any picture actually loads and shows. A package whose images are served but never displayed would still pass. The test should prove that the pictures appear on screen.

Right now EmoticonActivityTest opens the details screen and waits with TestBackend.idleUntil until the recyclerView adapter reports 3 items. Then it checks that btOperate reads "添加" and clicks it. An item count only shows that the list data arrived. It says nothing about whether each cell's image was fetched from the test backend and bound. A broken image URL or a broken loader would go unnoticed.

I'll take the first child of the pictures RecyclerView, find its ivPic ImageView, and idle until its drawable is non-null. I'll do this before the button assertion, so the flow after that stays the same. Image loading is asynchronous, so a plain assertion right after the count would be flaky, and polling fits the rest of the test. Checking the first cell should be enough to pin down that pictures are served and shown. It does rely on the RecyclerView having laid out at least one child by then, which probably holds once the count is 3. The test needs an ImageView import.